On the profile editing screen, the "添加照片" dialog is built with a builder class and single-letter methods whose names are unclear, so no one can tell what the code does. The head-icon upload also hard-codes the full server address. I want this screen to use the standard support AlertDialog and take its server address from the app's shared configuration. Behaviour should stay the same, and a server move should need one edit.

Today showImagePicker builds its dialog through `android.support.v7.a.t` and calls `a`, `a`, `b` and `c`. From the arguments, these set the title, a "选择照片" button wired to GalleryPickListener, a "拍摄照片" button wired to CameraPickListener, and then show the dialog. I'll rewrite this with `AlertDialog.Builder` from the support library: `setTitle`, `setPositiveButton` for gallery, `setNegativeButton` for camera, then `show()`. The button order and roles must stay exactly as they are now. RepairActivity has the same dialog, so I'll fix it the same way there. The upload call posts to a literal base address plus `/customer/uploadHeadIcon.do`. The same base appears in MainActivity and OrderDetailActivity, so I'll build every URL from `RequestManager.SERVER` followed by the endpoint path. I still need to check that SERVER holds exactly the old prefix, without a trailing slash, or the path will change.

cropImage is private, but the picker listeners are separate classes that probably call back into it after a pick. I'll make it package-private, not give them a reflective or public route. I'll do the same with the similar helpers in the other activities. For testing, I want to check that the dialog shows the title and both buttons in the same positions as before, that the gallery and camera paths still reach cropImage, and that the upload request goes to the same URL with the `userHeadIcon` file part and the `id` parameter.